Tapping an emergency notification opens a broken deep link when the body or subtitle contains characters such as a slash, question mark or hash. The text gets split into extra path segments or lost. The id, body and subtitle should each arrive intact as exactly one path segment.

Right now showEmergencyNotification builds the intent data by interpolating parameters.id, parameters.body and parameters.subtitle straight into the uutisvahtirn://navigate/emergency/ string and passing it to Uri.parse. That works for plain text like "Sulje ikkunat". Free text like "Ovet/ikkunat kiinni?" or "Alue #3" breaks it. The slash adds a segment, the question mark starts a query and the hash starts a fragment, so whatever reads the path segments gets the wrong values. The fix is to wrap each value in Uri.encode before joining. Parsing then decodes them back, and each stays one segment. I'm keeping the existing string form and its segment order rather than switching to a builder, so the route shape stays the same. Spaces also get escaped now, so the existing test's raw dataString comparison won't hold anymore. It should compare intent.data.pathSegments instead. I'll also add a second notification whose body contains a slash and question mark and whose subtitle contains a hash, and check that the decoded segments come back exactly. The receiving side probably decodes segments already, but that still needs a look.